Some older trackers can be located over Bluetooth but do not report their own position over Bluetooth. The app does not treat these trackers as Bluetooth-capable. When the phone's Bluetooth scan finds one, the app never notes that the pet is in range. Owners of these trackers therefore lose the nearby or in-range behaviour that other Bluetooth trackers get. Any tracker that advertises Bluetooth support should count as in range when the phone discovers it, whatever the source of its location fix.

Right now `isSupportBluetooth()` decides Bluetooth support from `trackerExtras?.isBluetoothLocation` and falls back to false. That flag probably describes whether the tracker's current fix came over Bluetooth. It does not describe whether the device can be located over Bluetooth at all. An older model such as TR2 that is online and has its own GPS fix therefore reports no Bluetooth support. When the phone's scan discovers it, the app never records a scan time for it, even though the device is right there.

The fix is to make `isSupportBluetooth()` read the capability flag, `trackerExtras?.isBluetooth`, with the same false fallback. One alternative is to special-case the scan path so it accepts either flag. That would leave the capability check wrong everywhere else it is used. I still need to look at the other callers of `isSupportBluetooth()`. Trackers that now qualify could change the map's near-by text or the scanner start logic in ways that need checking. That is probably the intent, but it needs a look. The existing test where a Bluetooth-located tracker shows `text_locate_near_by` should still pass, assuming those trackers also have `isBluetooth` set.

The new test in `MapTabScreensTest` should set up exactly the case that used to fail. It grants the location and Bluetooth permissions, enables the LE feature and the adapter, and loads a "TR2" pet with `bluetooth` true and an ordinary fix at 5 m accuracy. It then waits until `keepBleScanner.isScanAvailable` is true and the adapter is discovering. Next it broadcasts `ACTION_FOUND` for a device named "Pawfit2-map26b". Finally it settles until `lastBluetoothScanTime()` on the single pet is above zero, which proves the app counted the tracker as in range.